Activities start child screens with bare numeric request codes (114, 122, 113, and others), repeated across many files. It is easy to reuse a code by mistake or let a launch and its result check drift apart. Request codes should come from one shared, named place.

In MapActivity, tapping an org unit opens MyTeamMembersActivity through startActivityForResult with the literal 114. MyTeamActivity launches the same screen with the same literal. Elsewhere, the numbers sit both at the launch and in onActivityResult: 127 in CheckInOrgUnitActivity, 126 in MessagingItemActivity, 118 in CheckInShiftActivity, 109 in ChooseLocationActivity. Only comments tie each pair together, so a typo in either place silently breaks the result handling. I'll put the codes under a nested Act holder in the existing core Constants class, which each activity will import from com.melrinix.emos1.core. Each one becomes a compile-time constant, for example MyTeamItem for the 114 case.

The values have to be compile-time constants, because CheckInOrgUnitActivity uses one as a switch case label. They should keep their current numbers so that nothing changes at runtime. That matters most where a launch code and its check live in the same activity. Constants.Act still needs a look to confirm the numbers and that none collide. MapActivity then only needs the import and the swap. There is no logic to test. Launches still fire with the same values, and checks like resultCode == 1 stay as they are.